ApplyRebateLoader raises compiler warnings. It iterates the post parameters with a raw Iterator and an unchecked cast on each entry. It also clears the static loader instance through `this` in release(). The goal is warning-free, clearer code that behaves exactly as it does today.

The method that builds the apply-rebate DownloadCheckTask copies every entry of mLoadParam.getPostParams() into the task through addPostParams. It walks the entry set with a raw Iterator, so every next() call needs a cast to Map.Entry<String, String>. The compiler flags that cast as unchecked, and the raw type is flagged too. The set is already typed as Set<Map.Entry<String, String>>, so typing the iterator the same way removes the cast without changing what reaches the task. I'm also renaming the loop variable from `me` to `entry` so it reads better. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small.

In release(), mApplyRebateLoader is cleared through `this`. The comment next to it calls it the static instance, and writing a static field through an instance reference draws a warning and hides that it is static. Assigning it directly is equivalent. Nothing else needs to change. A test should check that every post param still reaches the task, and that after release() getInstance builds a new loader.